When user interaction is disabled on the SBP create-subscription form (for example, while a request is in progress), fields controlled by the enable switch can become interactive again. Disabling interaction should leave every field locked until interaction is re-enabled.

Right now setUserInteractionEnabled calls super and then locks the three read-only fields: merchantNameField, legalNameField and subscriptionPurposeField. Whenever fieldEnable exists, it then calls dispatchValueChanged(FIELD_ENABLE, fieldEnable.getValue()). It does this even when interactionEnabled is false. Reapplying the switch dependency probably re-enables the fields the switch controls, based only on the switch value. That undoes the super call's disable. So a form meant to be frozen still has the switch-dependent fields editable.

The smallest fix is to reapply the dependency only when interaction is being enabled. When it is disabled, the super call has already locked everything, so there is nothing to restore. The read-only fields stay locked in both cases. I'd rather keep that check here than teach the FIELD_ENABLE handler about the global interaction state.

A test should disable interaction with the switch on and confirm the dependent fields stay locked. It should then re-enable and confirm they follow the switch value, both on and off.